On the settings screen, if reading the total cache size fails, tapping the clear-cache row crashes the app. It should behave as though there is no cache and show the same informational dialog used when nothing needs clearing.

In initData, cacheSize is assigned from AppHelper.getTotalCacheSize() inside a try block. If that call throws, the exception is logged and reported, and cacheSize stays null. The label just shows nothing, so the screen looks fine. Later, onClickClearLayout calls cacheSize.equals("") with no check. A null there throws a NullPointerException, so the click crashes. The existing comment already warns about this.

The smallest fix is to add a null check to the front of the condition. A null size then goes to the else branch, the same path taken for "" or "无", and only the informational dialog appears. I could instead set a default value in the catch block. But guarding at the point of use also covers any other path that leaves the field null. I'll update the comment in initData to match the new behaviour.

A test should make getTotalCacheSize throw, trigger the click, and confirm that no crash occurs and the no-cache dialog appears. It should also confirm that a non-empty size still shows the "清除缓存" confirmation.